The coroutine body that imports a user-picked audio chime uses throwaway parameter names such as obj, obj2 and e2 in create, invoke, invokeSuspend and the catch block. These names say nothing about what the values are, which makes the import flow hard to read and review. Rename them to meaningful names without changing behaviour.

AudioChimeImporter is a SuspendLambda. Its create method takes the scope and a continuation and builds a new importer from context and uri. invoke casts its two arguments to CoroutineScope and Continuation, creates the importer and runs invokeSuspend with Unit. invokeSuspend first passes its argument to ResultKt.throwOnFailure, which rethrows any failure the coroutine was resumed with. It then queries the content resolver and copies the file. On success it returns the file name wrapped in a ResultBox. On an Exception it prints the stack trace and wraps ResultKt.createFailure of that exception. The names obj, obj2 and e2 hide all of this, so I am renaming them to scope, completion, resumeResult and error, based on the casts and on how each value is used.

This is a local rename only. Parameter names do not affect the overrides, so the signatures and types stay the same. Each new name is used only inside its own method or catch block. In the catch block, error must not shadow anything the block still needs, and it does not. No test should see a difference. The existing checks of the success value and the failure wrapping should still pass unchanged.